The age sent to the server (the "age" parameter of book requests) is wrong for children whose birth year is one before the current year. A child born in January 1969 is reported as "0.15" in July 1970 instead of about a year and a half. One born in October 1969 is reported as "1.2" instead of nine months. Book lists depend on this age, so it needs to count years and months correctly.

In MyAppliction.getAge, the branch that compares the current month (tempMonth) with the birth month (myMonth) gets both unequal cases wrong. When tempMonth is later and the years differ by no more than one, it builds "0." followed by 10 * (12 - myMonth + tempMonth) / 12. That is a full 18 months for January to July, so the fraction overflows to "15" and the whole year is lost. When tempMonth is earlier, it keeps the full year difference and uses 10 * (myMonth - tempMonth) / 12. That counts the months still to go instead of the months elapsed, and it does not borrow a year.

The fix is small. When the current month is later, the result should be "1." plus tenths of the elapsed months. When it is earlier, the result should be one year less, with the fraction from 12 - myMonth + tempMonth months. I'm keeping the existing branch shape rather than restructuring the whole method. That keeps the equal-month case and the outer else, which handles a birth year after the current year, untouched. One thing I still need to check is the enclosing condition. The hard-coded "1." is only right if this inner else cannot be reached with a zero year difference. Tenths come from integer division, so nine months gives 7 and six months gives 5.

The test should fix the clock to 15 July 1970 through SystemClock.setCurrentTimeMillis. That probably works only if getAge reads the current time in a way Robolectric's clock controls, which I should confirm. The test then writes the birthday year and month into the user-info preferences. It should assert "1.5" for January 1969 and "0.7" for October 1969, one case for each branch.